The article item bindings still type their article slot as app.article3.ServiceArticle, but the model class in app.article3 is now Service. ServiceArticleItemBinding, its sibling bindings and the community binding need to use the current type, so the binding layer compiles and views can be bound again.

ServiceArticleItemBinding keeps a protected mServiceArticle field plus getServiceArticle and an abstract setServiceArticle, all typed as app.article3.ServiceArticle and imported as such. That type is now app.article3.Service, so each of these has to move over. The file also imports app.viewdata.Service, which the generated code uses elsewhere. If I import app.article3.Service too, the simple name clashes. So I drop the ServiceArticle import and write app.article3.Service out in full for the field, the getter and the setter. I leave the viewdata import and every other field as it is. Renaming the viewdata import would reach into more code than this task needs.

The same switch has to land everywhere else. ServiceArticleItemBinding3 uses it for priceModel. ServiceArticleItemBinding2 uses it in setPriceItem and in the local it reads from inside the binding method. CommunityArticleItemBinding and its subclass use it for sellerModel. CommunityArticleItemBinding does not import app.viewdata.Service, so it can import app.article3.Service plainly. Its comment still names ServiceArticle, which probably needs a look. The concrete implementation of setServiceArticle and any callers still need checking. A compile of the whole module, with each setter taking an app.article3.Service, is the real test.